The helpers in ApkUtils are hard to read because of terse local names like pkg, pm, pi and cx, and installByIntent copies the shared context into a throwaway local before using it once. This class should read clearly on its own, with descriptive names for the package name, package manager and package info, and no needless local for the context. Behaviour must not change: the same logging, the same ApkInfo contents for known and unknown packages, and the same install intent and flags.

Today getLocalApkInfo takes a parameter called pkg, asks OtaAgentPolicy.sCx for a PackageManager held in pm, and stores the lookup result in pi. A NameNotFoundException is only logged, so for an unknown package the caller still gets an ApkInfo carrying just the package name. When pi is non-null, the app name is set from pi.packageName, and the version code and name are filled in too. installByIntent copies sCx into a local cx only to call startActivity on it once. None of this is wrong. The short names just make the code harder to scan, and the comment about an unknown package has to be read against abbreviations.

This is a rename, not a redesign. I rename pkg to packageName, pm to packageManager and pi to packageInfo, and in installByIntent I call OtaAgentPolicy.sCx.startActivity directly. With cx gone, the android.content.Context import has no use left in this class, so it goes too. I could also set the app name from a real label instead of packageName, but that changes behaviour, and the existing comment documents the current choice, so I keep it. The log tag, the messages and the %s argument stay exactly as they are. The intent action, the MIME type and FLAG_ACTIVITY_NEW_TASK stay as well.

No callers are affected, because the method signatures keep their types and only the parameter name changes. A related file renames a callback parameter in SelmeroService the same way, so this fits a wider naming cleanup. A test only needs to pin down that behaviour is preserved. A known package should yield its package name, version code and version name. An unknown package should yield an ApkInfo with only the package name set.